Null-parameter checks across the app call a helper class through the short, unclear package `km`, in RendererView and in many other classes. That helper now lives under `app.kotlin`. Every call site needs to reach it there so the project builds, and so the checks on context, canvas and event arguments keep working.

RendererView runs the helper's `k` method on its constructor `context`, on the `canvas` in `onDraw` and on the `event` in `onTouchEvent`, with the parameter name as the second argument. After the checks in `onDraw` and `onTouchEvent` it goes on to the renderer calls. The helper is now under `app.kotlin.d_2` instead of `km.d_2`. References to `km.d_2` are written fully qualified, not imported, so each call site needs its qualifier changed directly. A single import edit cannot do it.

I keep the change to just that qualifier swap. Method names and arguments stay as they are, so `k`, `F` and `d` behave exactly as before. The same swap has to be made in WallpaperEngine, the view models, the ad classes, PathDrawable, CategorizedItems, EmojiPreferences and ElementItem. The remaining callers need a search for `km.d_2` to find them. A good check is that the project compiles with no `km.d_2` references left and that passing null to `onDraw` still throws.